Several bookmark data regions in Word documents misbehave. A bookmark whose text sits inside a hyperlink is not read properly. A bookmark whose start and end sit between paragraphs, not inside one, cannot be read at all. Setting text loses the value when the first run holds only a tab, and after filling an empty bookmark the new text cannot be read back before saving. Regions that span paragraphs do not merge cleanly. Replacing a floating image keeps only square text wrapping. Wide images get a wrong default size. All of these should work, and the tests should cover each case.

The test fixture only covers easy shapes today. Every bookmarked run is a direct child of a paragraph. Every bookmark start sits inside a paragraph. Multi-paragraph regions are plain text. The anchored image uses wrapSquare, and the width-zero image is only 5 pixels wide. Each of these hides a real bug. I want the fixture to use the harder shape in every case, and the production code to handle it.

In Docx4jBookmarkFinder, a visited R is filed under r.getParent(), which is then cast to P. When the run is inside a w:hyperlink, that parent is the hyperlink, so the cast fails. The finder should climb the Child parents until it reaches a P. I will wrap the PO_title text in a hyperlink, and the existing read and write assertions on "title" will cover it. In Docx4jBookmarkTextUtil.getText, the bookmark start's parent is cast to P. A bodyBookmarkStart placed directly in the body breaks that cast. The first paragraph should come from the content map, since the finder already puts it first. The PO_block fixture covers this: body-level start and end markers around a paragraph whose first run is only a tab.

That same fixture exposes the setText gap. The first run has no Text, so ifPresent quietly drops the new content. The fix is to add a wrapped Text when none exists. For an empty bookmark, the new run currently holds a bare Text instead of a createRT JAXBElement. The run is also never added to rList, so getText on the same open document sees nothing. I will assert getText on "multi" and "empty" before saving to pin this down. Calling createImage twice on "empty" also checks that a second operation on an already-filled region does not break.

For the multi-paragraph merge in Docx4jBookmarkImageUtil, runs from later paragraphs are appended to the first paragraph's run list, but they are never moved into its content. They disappear when those paragraphs are removed. The bookmark end is added to the first paragraph without being removed from its old parent, so it ends up in two places. The content map also keeps the removed paragraphs. The runs need to be moved, the end marker detached, and the map pruned. To cover this, I will start PO_img at the end of an otherwise empty paragraph and leave the image in the next one, then setText("图"). The expected document text changes accordingly: the two paragraphs merge into one line, "图". I will also append "\nef", later "\n块", for the block bookmark.

When an Inline is converted to an Anchor, only wrapSquare is copied, and a TODO marks the other cases. I will copy wrapNone, wrapTight, wrapThrough and wrapTopAndBottom too, since at most one is set. Switching the fixture anchor to wrapTopAndBottom and asserting that the saved XML contains "<wp:wrapTopAndBottom/>" proves this.

Last is the default size. When cx_px is 0, it is computed as widthPx * 914400 / dpi. That product probably overflows int for wide images: 2400 × 914400 is already beyond Integer.MAX_VALUE. The computation needs a wider type before the division. I will make otherPng 2400×4 pixels and expect cx="30480000" at 72 dpi. The height, 50800, stays as it is.